When the system recreates MyFocusFragment, for example after process death or a configuration change, it loses whether it shows the attention list and which user it belongs to. A restored fragment then shows the wrong list or no user. Both values should survive recreation so the restored fragment behaves like the original.

Right now newInstance writes isAttentionList and userId straight into fields on the new instance. When the framework restores a fragment it calls the no-arg constructor and never goes through newInstance. So on a recreated instance isAttentionList is false and userId is null. The arguments Bundle is what the framework keeps and hands back, so the values belong there. Overriding onSaveInstanceState would only cover saved-state restores, and it would duplicate state that arguments already carry for free.

I put both values into a Bundle with setArguments in newInstance. In onAttach, after the parentActivity cast, I read them back with getArguments, guarding against a null Bundle. The defaults stay false for the flag and null for userId. onAttach runs before the list setup that probably uses these fields, but that ordering still needs a check. A test should recreate the fragment, for instance via a config change, and assert that both values match what was passed in.